The Swing layout code in this panel passes bare numbers to GroupLayout where it means "use the component's default size", such as -1. Readers can't tell what these values mean without looking up the GroupLayout API. The code should say what it means, like the other layout panels being cleaned up at the same time, with no change in how the dialog looks or behaves.

The vertical group in the panel's layout setup adds jSortComboBox and jMaxLengthTextField with a minimum of GroupLayout.PREFERRED_SIZE, a maximum of GroupLayout.PREFERRED_SIZE, and a preferred size of the literal -1. In GroupLayout, -1 is the value of GroupLayout.DEFAULT_SIZE, which tells it to ask the component for its own preferred size. Swapping the literal for the named constant leaves the layout exactly as it is. It also matches the rest of the block: the closing addContainerGap already uses GroupLayout.DEFAULT_SIZE and Short.MAX_VALUE, so the literal is the odd one out.

I'm keeping the fix to swapping constants and not restructuring or regenerating the layout. Any other reshuffle could move gaps or alignment. The related panels get the same treatment, -1 becoming DEFAULT_SIZE and 32767 becoming Short.MAX_VALUE, so the layout code reads the same across the module. Since nothing changes at runtime, there's little to test. At most, a quick look that the dialog still shows the combo box and text field at their preferred heights.